The wrapper classes over the com.synerel.ensemble.napi objects, such as GetAgreementInfo, name the parameter of every indexed getter "indentity". That name is misspelled and misleading. The value is a position in the returned rows, not an identity. IDE hints and generated docs pass the confusion on to anyone calling getPARAM_NAME, getPRM_MODE and the rest. The parameter should read as what it is, an index, and it should be named the same way in all of these wrappers. Callers must see no change in behaviour or signatures.

In GetAgreementInfo each getter takes one int, called "indentity", and passes it unchanged to the same-named method on the wrapped obj, cast to com.synerel.ensemble.napi.GetAgreementInfo. The getters in question are getPARAM_NAME, getPARAM_VALUE, getPRM_MODE, getPARAM_INDEX, getCONFIGURABLE_IND, getCONFIGURABLE_ON_ATTACHMENT, getMANDATORY_IND and getPARAM_GROUP. The argument clearly picks one row of a multi-row result. "indentity" looks like a typo of "identity", and neither spelling describes it. The same name runs through the sibling wrappers: GetAgreementTypeParams, GetAccountTypes, GetAdjustmentInfo, FetchCTNsByRule and probably others.

I'm renaming the parameter to "index" in both places it appears in each method: the declaration and the forwarding call. I considered "row" or "position". "index" is the plainest word for a positional argument. Parameter names are not part of a Java method's signature, so the @Override relationships, return types (String, byte, int) and the casts all stay as they are. No caller has to change. One trap is getPARAM_INDEX, whose name already contains "INDEX". The new parameter name there does not clash with anything, because it is only a local name. I also have to make sure that I rename every use inside each body. If a declaration changes but a body still says "indentity", the build breaks.

Outside this file, I'll apply the same rename across the other wrapper classes so the whole set stays consistent. The interfaces these classes implement may declare the same misspelled parameter name. That needs a look, and they should get the same rename so generated docs agree. Existing Javadoc comments on some getters, such as the signed-byte notes, don't mention the parameter and can stay as they are.

This is a pure rename, so there is no new behaviour to test. A compile of the affected classes is the main check. Any existing tests that call these getters with a given index should still pass. If a test is added, it should confirm that each getter passes the index through to the wrapped object unchanged, for example by checking that a particular index reaches the underlying getter.